Browse carousel cards get their width from an older card-width helper. Other carousel code, such as the marketing card adapter, has moved to a shared screen-level carousel width. Browse cards should use that same width so all carousels size cards the same way.

BrowseCardViewHolder sets itemView.layoutParams.width in its init block, before any bind. To do this it calls the util.cardWidth() extension on the context. The rest of the carousel code is being moved to the carouselWidth property from the screen package. MarketingCardAdapter, for example, now takes its edge and middle widths from context.carouselWidth instead of the HomeTopCardMetrics computations. If this base holder stays on the old helper, browse cards could end up a different width from the other carousels, and the old helper can't be retired.

The fix is to swap the import and read the property instead of calling the function. The init-time contract doesn't change: itemView must already carry layout params, or this throws, so inflation order still matters. Any other callers of util.cardWidth still need a look before that helper can go. A test should construct a subclass holder and check that its itemView width equals context.carouselWidth.